FeTurbulence is currently modelled as a light source element, the same category as the lighting source tags. In SVG, feTurbulence is a filter primitive, so it should be classified that way. With the wrong category, it is accepted where light sources belong and rejected where filter primitives belong.

Right now the FeTurbulence data object implements SvgTag, LightSourceElement, ElementContainer.Animate, ElementContainer.Set and several AttributeContainer interfaces, BaseFrequency among them. The LightSourceElement marker is wrong. feTurbulence generates noise as a filter primitive, while light sources are the tags that go inside the lighting primitives. The category markers probably decide which parents a tag can be nested in, so the wrong one both lets FeTurbulence go inside lighting primitives and keeps it out of a filter element.

The fix is to swap the import and the supertype to FilterPrimitiveElement and leave the animate/set containers and the attribute interfaces alone. I am not keeping both markers, because feTurbulence is not a light source. Still to check: any container or test that relies on FeTurbulence being a LightSourceElement, and whether other fe* tags have the same mistake. A test should confirm that FeTurbulence is a FilterPrimitiveElement, is not a LightSourceElement, and can be added under a filter.